Paging screens such as the collect list call refresh-layout methods through the cryptic names e, i and a. A reader cannot tell which one ends a refresh, ends a load-more, or marks that no more data remains. These calls should use readable names, behave exactly as before, and match across every paging screen.

In the collect activity, a page-1 result replaces the adapter's products and calls refreshLayout.e(true). A later page appends and calls refreshLayout.i(true). Either isLastPage or an empty list calls refreshLayout.a(true). From these branches the three calls clearly mean finish refresh, finish load-more and no more data. I'll switch each to finishRefresh, finishLoadMore and setNoMoreData with the same true argument, so behaviour stays the same. I'm keeping the duplicated no-more-data checks for the last page and the empty page as they are, because merging them isn't part of this task.

The same opaque trio appears in the follow, invitation, scan-history, user-point, share-show, share-order, hot-product and withdraw-records screens. They all need the same renaming, including the Kotlin setRefreshing helper. The refresh-layout type in use probably needs checking to confirm it exposes these names. A test should confirm that page 1 ends the refresh, later pages end the load-more, and the last-page or empty case sets no-more-data.